Many Robolectric tests poll for asynchronous results with their own copy of a sleep-and-idle-the-main-looper loop, each with different iteration counts and sleep intervals. I want one shared way to wait until a condition holds, so the tests read clearly and behave consistently.

In this sign-dialog test, after clicking today's day cell, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks whether a fragment tagged "sign_result" exists. The same pattern shows up in the benefit center, upgrade client, loader, home box, windmill, prize exchange, game loading and personal center tests, but with different limits (100×50 ms, 200×10 ms, 300×10 ms). A helper already exists in TestSupport next to resetClickGuards, so I'll add a waitFor that takes a condition and runs the sleep-idle-check loop. Every test then calls it the same way.

In this file the loop becomes a waitFor on the lookup, and the fragment is read again afterward. The assertNotNull stays in place, so a timeout still fails at that assertion. This assumes waitFor returns quietly rather than throwing, which I'll need to decide. The Looper and shadowOf imports go away here, but each stays in files that still use it for other calls. One open question is which timeout to use, since the old loops had different budgets.